The catalog test never checks that header rows show no link or download buttons. That holds for headers made up by grouping and for header records that come from the catalog file itself, which the test data does not include at all. The test should cover both kinds so that a header which wrongly shows buttons is caught, and so that a file header with blank fields still loads.

Today `LIST` in `CatalogTest` holds three ordinary records, six lines each: key, description, file, demo, "date [price sku]" and a second description line. The style-filter check confirms the grouped rows (" SET", " Style", then the records) and the two-line text of "Jazz Beat". Nothing looks at `R.id.button1` on a header row, and no record in the data is itself a header, meaning a key that starts with a space. So the rule that headers carry no links is not pinned down for either kind. I'll put a file header, " by Ann", at the front of `LIST`. It keeps the six-line shape, with "-" for file and demo and empty date and second-description lines. Those blanks are a real edge case that the parser has to get through without breaking the records that follow.

The new checks go right after the style assertions. The made-up " Style" header's button should be `View.INVISIBLE`. Then I click `data_filter_creator` and expect the list to be exactly [" by Ann"], with its button also `INVISIBLE`. Other records probably show nothing under that filter because they have no creator. The existing assertions, the style list and the genre list of " Pop", " Jazz", " Rock", must still pass unchanged. They show that the file header does not leak into groupings where it doesn't belong. No production code needs to change for this.